In the default style preview, asking which style element sits under a point gives wrong answers. Points that are clearly on the histogram, the bar or the ramp often return null or the wrong element, because the point is not interpreted relative to the sub-preview it lands on. Separately, toggling the optional part of the preview held in jPanel6 does not update the screen until something else forces a relayout. Both should behave correctly right away.

getStyleElementAt currently tests each child preview with getBounds().contains(p) and then hands p unchanged to that child's getStyleElementAt. getBounds is in the child's parent's coordinates, and the children probably sit inside intermediate panels rather than directly in this component. So the hit test compares a point in this component's space against a rectangle in some other space. Passing p on untouched is also wrong, because each child resolves elements in its own coordinate space. Translating with the parents' offsets would be fragile if the nesting changes. Instead I run SwingUtilities.convertPoint from this to each child, which walks the real hierarchy, test with the child's own contains, and pass the converted point on. The order stays histogram, bar, ramp, and a point outside all of them still returns null. Because contains is used, a child with custom hit logic is respected too.

The visibility toggle adds to or empties jPanel6, but nothing asks Swing to lay out or paint again afterwards, so the change is not seen. I add jPanel6.revalidate() and repaint() after the add/remove branches. They run even when neither branch fires, which is harmless. A test should place the preview inside a nested layout and check that a point in the middle of each child maps to that child's element. It should also check that showing and hiding changes jPanel6's component count and that the layout updates.